The record list screens (coin send, coin detail, exchange, transfer, leave, school feedback) share one base fragment that no longer fits the current fragment framework. The shared fragment base class, the app's scheduler holder, AutoDispose and the record view model have all moved to new names and lifecycle hooks, and the divider comes from an unclear helper that other list screens are dropping in favour of the standard AndroidX divider. Bring this base fragment in line so it builds against the current APIs. It must still load, refresh, retry and show titles and dividers as it does now.

Right now the base record fragment overrides hooks that the base class no longer has. These are `layoutId` as a property, `initViews`, `setupTitleBar` and `loadData`. It extends its Kodein container with `di()`. It observes `observeViewState()` on `RxSchedulers.ui` through `autoDisposable`. It reads `viewState.loading` and matches `RecordLoadState.Success`. For the divider it builds a decoration from `b_2(1)` with a chain of single-letter calls whose meaning is unclear. The sibling list fragments are moving to `getLayoutId()`, `initView`/`initListener`/`initData`, `parentKodein`, `AppSchedulers.mainScheduler`, `autoDispose` and the AndroidX `DividerItemDecoration`, so this class should follow the same pattern.

I'll map the old hooks one to one. View and RecyclerView setup, including the view-state subscription, moves into `initView`. The ImmersionBar, back button and title handling move into `initListener`. The first `loadRecords` call moves into `initData`. The state stream still has to be observed on the main scheduler, because `onNewState` touches the adapter and views. It is still scoped to `scopeProvider`, so it cannot outlive the fragment. The view model's accessor becomes `viewState()`, the loading flag becomes `isLoading`, and the success case becomes `RecordLoadState.DataLoadSuccess`. These are renames only. The branches still do what they did.

For the divider I'll use `DividerItemDecoration` in vertical orientation and set `R.drawable.item_divider` through `ContextCompat.getDrawable`. I'm not keeping the opaque helper because the other screens are dropping it, and the standard class is clearer. One edge case: if the drawable lookup returns null, the `let` skips `setDrawable` and the decoration falls back to its default divider instead of crashing.

The abstract API changes as well. `getPageTitle` becomes `getTitle`. A null or empty result still hides `mTvPageTitle`. The type hook is renamed to `getSpanCount`, and that name does not say what it returns. I'll add a doc comment listing the record type codes it must return, 1 through 6, so subclasses know what `loadRecords` receives. Pull-to-refresh still passes `false` as the second argument. `initData` and the error-view retry still use the default. `getAdapter()` becomes `BaseQuickAdapter<*, BaseViewHolder>` so subclasses can return adapters typed to their own item class. Because `setNewData` then can't accept `MutableList<Any>` through a star projection, I cast to `BaseQuickAdapter<Any, BaseViewHolder>` with an unchecked-cast suppression. The risk is that a subclass's adapter receives items of the wrong class. That would only surface when rows bind, so each subclass's adapter type has to match what the view model emits for its record type.

Every concrete record fragment probably needs updating in step. Each one must override `getSpanCount` and `getTitle` instead of the old names, and its `getAdapter` signature has to agree with the star-projected return type. I still need to check whether any subclass overrides the removed lifecycle hooks directly. The class comment about Kodein still mentions `di()`, so I should check that wording as well.

Tests should pin down the following:
- `initData` triggers `loadRecords` with the subclass's type code and the default flag.
- A refresh gesture calls it with `false`.
- Tapping the error view reloads the same type.
- An `isLoading` state installs the loading empty view.
- `Empty` installs the empty view.
- `DataLoadSuccess` hands the adapter a fresh list containing the emitted items.
- The title view is gone for a null or empty title and visible with the text otherwise.
- The RecyclerView ends up with a vertical divider decoration.